The audio tab pager in the history screen is written against unclearly named fragment classes (j0, c0, m) and short overrides (c, d, k). That keeps it from working with the androidx Fragment types the hosting tab fragment and its tests now use. The adapter should be a normal androidx pager adapter. It should keep its two tabs, titles and fragments as they are, so the Received | Sent audio history shows up and works.

Today AudioTabPagerAdapter extends j0, takes a c0 as its manager, and overrides c(), d(int) and k(int) to give the page count, title and item. What these letters mean is unclear. Meanwhile HisAudioTabFragment is becoming an androidx Fragment, and TabSetupRunnable builds this adapter from owner.getChildFragmentManager() and hands it to a ViewPager. That only fits if the adapter is a real FragmentPagerAdapter taking a FragmentManager. So I map it directly: extend FragmentPagerAdapter, take FragmentManager in the constructor, and rename the overrides to getCount, getPageTitle and getItem returning Fragment.

I am not adding a wrapper or shim for the old types, because every caller is moving to androidx anyway. The behaviour stays the same. The count is fixed at 2. Only position 1 gets the sent title and every other position gets R.string.tab_receive. Position 0 returns AudioRecentFragment, and the other positions keep whatever the existing branch returns, which is probably RecentAudioHistoryFragment. A test should pin this down: check that the pager has two pages, check each page's title, and check that page 0 is AudioRecentFragment.